The code that manages the stored list of CPE entries names the same thing differently in different places. The periodic check calls each entry `cpItem`, which reads like a typo for "cpe". The click handler that writes the list calls it `foundList`, although it holds every stored entry, not a set of search results. Both of these handle the same `package::registered::iserial::cpe_cost::timeout_sec` records. The mismatched names make it harder to see that they are one list. Please make the names consistent and descriptive without changing any behaviour.

Two places handle the persisted CPE list. In `checkCpeItems`, the list comes from `AppPrefs.getCpeList` and is already called `cpeList`, but the loop variable is `cpItem`. That variable is split on "::", and later the same value is passed to `cpeList.remove` in both the timeout branch and the process-running branch. In `handleRequest`, the same list is fetched into a local called `foundList`. The code scans it for an existing entry with the same package name and drops that entry, appends a fresh entry, and saves the list back with `AppPrefs.saveCpeList`.

The problem is only in the names. `cpItem` looks like a typo for "cpe", and it sits right next to `cpeList`. `foundList` suggests a filtered result, but it is the full stored list that is being changed and written back. Anyone tracing how an entry gets from the click handler to the timeout check has to work out for themselves that these are the same data.

My plan is to rename `cpItem` to `cpeItem` and `foundList` to `cpeList`, so both methods use the same word for the list and for its entries. I am not pulling the fetch, scan, modify and save steps into a shared helper, even though both methods repeat some of that pattern. A helper would change the code's structure and make the change harder to review, and the request here is only about readability. Renaming `foundList` to `cpeList` inside `handleRequest` needs a check that no other local or field named `cpeList` is already in scope in that method. If one exists, the rename would shadow it or fail to compile. Within the method the name has to change at every use: the loop, the remove, the add and the save.

I am keeping behaviour exactly the same. Every reference is updated together, so the split, the removals, the timestamp built from `Calendar.getInstance().getTimeInMillis()`, and the save calls all act on the same objects as before. The comments describing the entry format and the one-entry-per-package rule still hold. The pattern of removing from a list while iterating over it with a for-each loop in `checkCpeItems` is worth a separate look, but this change does not touch it.

No new test is really needed for a pure rename. The existing paths should still behave as before. A repeat click on a package should replace its earlier entry instead of adding a second one. A stored entry should be removed and saved once the current time minus its registered time is greater than its timeout, or once its process is seen running. If tests already cover these paths, they should pass unchanged. A successful compile is the main check that no reference to the old names is left.